The row binding in the schedule month group adapter still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant with the generic lookup now available and clutter the code, and lint likely flags them. The rows should bind the same views with the same behaviour, just without the noise.

In bindRowData I look up six views on rowView: the start time, end time, title, note and status text TextViews, plus the status ImageView. Each lookup carries an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The divider lookup already has no cast because it is assigned to a plain View. Dropping the casts makes all the lookups consistent and keeps the runtime type check, which now happens through the inferred type. A ClassCastException on a mismatched layout still surfaces where it did before.

This only compiles if the project targets an API level where findViewById is generic, probably 26 or higher. The build configuration, possibly in another changed file, still needs a look to confirm that. Behaviour stays the same, so no new test is needed. An existing rendering test of a month group row, if one exists, should still pass unchanged.